The camera view code builds snapshot file names and log text through helpers on a holder class, StringConcat, whose name says nothing about its purpose. I want these helpers reached through the app's general utilities holder, with identical snapshot file names and log output.

Right now the snapshot capture runnable takes characters 2 to 5 of the device's registrationId. That call throws when the id is shorter than 6 characters. It appends an underscore, hands the builder to StringConcat.appendDataName, and passes the result with the current time in milliseconds to FileUtils.buildPngName. For this file the work is only the import and that one call, now pointing at HubbleUtils.appendDataName. The substring bounds, the underscore and the timestamp stay as they are. I would rather move every caller than keep StringConcat as a forwarding alias, because an alias leaves two names for the same helper.

The cache-save runnable and the smart zone load and delete observers use the same helpers, so they switch together. I still need to check that HubbleUtils.appendDataName builds exactly the same text as the old helper. A test should pin down that "01ABCDxx" gives a name starting with "ABCD_" followed by the data name, and that a short registrationId still throws.